The forbid dialog still builds itself through hooks with unclear names and an unrelated builder class from an ads library. It ignores the standard DialogFragment lifecycle and accessors, so it no longer fits the dialog fragments around it, which use the normal API. It also calls device and analytics methods by names those helpers no longer offer. Please bring it in line. Behaviour must stay the same: the dialog cannot be cancelled, it shows the given or default message, and it logs the forbid_show event. Callers should be able to show it straight from the class with a fragment manager and a message.

Right now the dialog is built in a method called a0, using a builder of type ym0 imported from an internal Google ads package. The message is written straight into an AlertParams object through the builder's field B. In onCreate the fragment writes mCancelable and reads mDialog and mArguments directly. It also asks DeviceInfo for getCountryCode and tells AnalyticsHelper to logEvent. The other dialogs in the project are moving to onCreateDialog, setCancelable, getDialog, getArguments and requireContext. The helpers also appear to be moving to getCountry and sendEvent, so this file has to follow or it will stop compiling against them.

My plan is to override onCreateDialog(Bundle) and build the dialog with androidx AlertDialog.Builder, calling setMessage and create. In onCreate I'll call setCancelable(false) rather than writing the field, and keep the extra setCancelable on any dialog that getDialog returns, as the comment describes. The arguments come from getArguments, and the fallback to forbid_default_message stays as it is when there is no bundle or no string under com.galvino.core.KEY_MESSAGE. The uninitialized checks on message and deviceHelper stay where they are. I'll use the androidx builder rather than the framework android.app.AlertDialog that the update, help and confirm dialogs use. Dropping the ads-package import matters more than which of the two I pick, and probably the appcompat one suits this fragment's theme. That choice is still worth checking visually.

Callers want a static show on the class. The obvious signature, show(FragmentManager, String), clashes with the instance show(FragmentManager, String) that DialogFragment already has, because Java will not let a static method hide an instance method. So I'll take a CharSequence and pass message.toString() to companion.show. A caller that passes a String literal binds to the instance method whether it has an instance or uses the class name, and through the class name that does not compile, so I need to check each call site. A null message would throw on toString. That is acceptable if callers always pass text, but I should look at them.

A test should pin down several things. The dialog is not cancelable, and this holds after recreation as well. The message from the arguments is shown, and the default message appears when the arguments are missing. forbid_show is sent through sendEvent with the network MCC, the country code from getCountry and the time zone. The static show should add the fragment through the given manager.